The compiled field definitions build their non-null and list types through opaque helpers (`w5.package__2.new__5` and `for__5`), so nobody can tell what type a field such as `title` has. Each type should say plainly that it is non-null or a list, without changing the resulting selections.

In this class the static block builds the shared `fields` list with three fields: `__typename`, `id` and `title`. `title` gets its type from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. In the related files, `new__5` sits in exactly the spots where Apollo's non-null wrapper belongs, and `for__5` sits where a list type belongs. For example, `reminders` is `new__5(for__5(new__5(...)))`, which reads as a non-null list of non-null values. So I take `new__5` to mean `CompiledNotNullType` and `for__5` to mean `CompiledListType`. That needs a quick check that the helper does nothing else before I rely on it. I will call the Apollo constructors directly.

I will leave the other wrappers alone, `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull`. They take a companion, not a type, and may do more than wrap. Where a file imports `w5.package__2`, that import goes and the Apollo type imports come in. A test should pin down that `title` stays non-null String.